The message model class carries the unclear name Message2 even though it is the only message model used by the message list. It should be renamed to plain Message, with every user and comment updated, so readers stop wondering whether a second, different model exists.

Right now MessageAdapter imports Message2, casts each item from getItems() to Message2 in bindItem, and mentions it in its class comment. MessageListFragment is typed on Message2 through BaseListFragment and ItemClickListener, and builds Message2 instances in parseList. The "2" suffix suggests an older sibling class, but nothing here refers to one, so the name is simply misleading. I'm renaming the class and its constructor to Message rather than adding an alias or a subclass, because an alias would leave both names in circulation. The inner MessageContent class and the fields createDate and message stay as they are, so lines like message.message.gmtCreate still compile.

The rest of the work is mechanical: imports, casts, generic parameters, the onItemClick parameter (message2 becomes message), and comments. Before finishing I still need to search the project for any other Message2 references, and for any existing class or import named Message, such as android.os.Message, that could clash. The compiler is the main test here, and a run of the list should show rows binding and order taps with msgType 1 still opening OrderDetailActivity.